TemplateCache misbehaves when several threads use one instance. The cache of compiled stylesheets is a plain map that is read and written without coordination. Concurrent compiles also share one transformer factory, so a compile can have its errors reported through the listener another compile installed. Separately, the file-based transform methods open the input file and never close it, so each call, successful or failed, leaks a file handle. Shared use should be thread-safe, and no file handle should stay open after a transform returns or throws.

Right now `cache` is a `HashMap` shared by every caller, and `compile` installs a fresh `CompilerErrors` listener on the shared `factory` before calling `newTemplates`. The existing comment already admits the listener stays there until the next compile replaces it. With two threads compiling at once, the second `setErrorListener` can land while the first is still compiling, so errors get attributed to the wrong stylesheet. Unsynchronised access to a `HashMap` can also corrupt it. In the two file-based methods, the one that builds a `DOMResult` and the one that writes into a `StreamResult`, a `BufferedInputStream` (`bistr`) is opened on the file and passed to `transform`, but nothing ever closes it. A missing stylesheet throws `TransformerException` and leaks the handle as well.

For the cache I'll swap in a `ConcurrentHashMap` behind the `Map` interface. That is cheaper than locking every lookup and keeps reads lock-free. For the listener, I could build a new factory per compile, but that throws away the shared configuration. Making `compile` synchronized is simpler: compiles on one cache serialise, and each one reports through its own listener. I'll update the comment to say so. Two threads may still both miss the cache and compile the same stylesheet. That probably only wastes work, though the lookup-and-put code still needs a look. For the streams, I'll wrap each `transform` call in try/finally and close `bistr` there. An `IOException` on close gets a warning through `cat` and is not rethrown, so it never masks the real transform exception.

The test should call both file-based methods with a stylesheet that does not exist and expect `TransformerException`. It should then scan `/proc/self/fd` and assert that no open descriptor still links to the input file, ignoring descriptors that close during the scan.